The image loading in the app still goes through an older request-building API with unclear entry points and method names, while other screens (the image viewer, the gallery pager) are being moved to a single pipeline. The loader that fits images into views by scale mode should build, size and cancel its requests through that same pipeline. Then every screen loads, downsamples and clears images the same way, and the older call path can eventually go away. The circle-crop, center-default and custom-width scaling modes should keep behaving as they do today.

Today GlideImageLoader starts each request from an oddly named entry, com.bumptech.glide.a_2.i(activity).withDefaultImageLoad(url). It then applies overrideSize with a width and a height computed from the layout params. The height is Integer.MIN_VALUE for MATRIX. Otherwise it is the layout height, or the view height, or, if that is 0, the width. The loader then switches on the fit mode's ordinal. Ordinal 2 sets DownsampleStrategy.DEFAULT and loads into a custom ScaledImageTarget2 that receives the width, on Closer.mainExecutor. Ordinal 0 sets the same option and loads straight into the view. Ordinal 1 applies a CircleCrop. Anything above 2 throws. Clearing an existing request goes through the same old entry and a ImageTarget2 wrapper.

The problem is that this file speaks a different dialect from the rest of the pipeline. Option setting is called set here but setOption elsewhere, and the request type is BaseImageRequest instead of the BaseRequestOptions that ImageRequest2 extends. ImageViewer and GalleryPager are moving to Glide.with(...).load(...).overrideSize(...), setOption, and the ImageTarget3 wrapper. I want this loader on the same calls, so I switch the entry to Glide.with(activity).load(url), type the sized request as BaseRequestOptions, rename set to setOption, and swap ScaledImageTarget2 for ScaledImageTarget. Keeping a thin adapter over the old names would also work, but it would keep two vocabularies alive for no gain.

For cancellation I construct ImageTarget3((ImageView) view, 1), matching ImageViewer. In ImageRequest2.into(ImageView), the second argument is 0 when the transcode class is Bitmap and 1 otherwise, so 1 corresponds to the non-bitmap target that into(view) creates for these requests. Whether clear on a fresh wrapper actually finds the pending request by its view still needs a look in RequestManager. The cast is safe because the branch already checks instanceof ImageView.

The constructor now takes requestOptions and transitionOptions as WeakReference, and the fields hold them that way. Probably the loader should not keep those option objects alive on its own. This changes the constructor signature, so every caller has to wrap what it passes. Any code that reads these fields must dereference and handle a cleared reference. I need to go through those uses.

There are some edge cases. Ordinal 0 goes through into(ImageView), which adds a center-crop on a CENTER_CROP view unless flag 2048 is set or transformations are disallowed, so setOption must not accidentally disable that. The CircleCrop path should set a transformation, so no extra crop stacks on top. The MATRIX height of Integer.MIN_VALUE must still mean what it meant to overrideSize before. The new into(target, listener, options, executor) delivers a memory-cache hit before returning, so ScaledImageTarget may get its result synchronously.

Tests should pin down several things: each ordinal produces a request sized to the computed width and height with the expected downsample strategy; ordinal 1 yields a circle-cropped result; an ordinal above 2 still throws; and clearExisting cancels a pending load into that view. The constructor should also accept wrapped option objects.